Toast calls in this screen, and in other screens across the app, pass a bare 0 as the duration. A comment has to explain that 0 means a short toast. Readers should be able to see the intended duration at the call itself, without relying on that comment. Shown behaviour must not change: toasts stay short and keep their messages.

In this file three Toast.makeText calls pass the literal 0 as the duration. Two are the noInternet fallbacks, used when AppUtils.isNetworkConnected fails before fetchDashboardData or fetchOrderList. The third is the noAppFound toast shown when no activity can handle the VIEW intent. Only one of them has a comment saying 0 is Toast.LENGTH_SHORT. The others rely on the reader already knowing this. Swapping the literal for Toast.LENGTH_SHORT says the same thing in the code, so I can cut the comment back to the part that still carries information, that the message is a resource id.

The constant has the same value, so runtime behaviour does not change. The same pattern runs through other screens: the accept and continue actions, RoleSelectActivity, the MiroVel screen, the change-password screen and the construction-site detail screen. Those get the same treatment, including the comments and KDoc that mention duration 0. I also need to search for any remaining literal-0 durations so nothing is missed. There is no behaviour to test beyond confirming that the code still compiles and the toasts still appear short.